Kotlin code that runs in coroutines has no way to fetch a single device's details from the backend's device info endpoint. Today it can only rename devices or change passwords through the coroutine-based service. We need a suspend call that returns one device's full record, in the same shape the device list already uses. That way device pages can refresh one device without loading the whole list.

`DreameService` wraps a Retrofit interface of suspend functions, such as `settingPassword` and `postDeviceRename`, each exposed through a thin delegating method on the object. The Java `AuthService` is getting `getDeviceInfo` on `/mivaro-user-iot/device/info`. That method takes a raw `RequestBody` and returns `LiveData<BaseHttpResult<DeviceListBean.Device>>`, which suits observer-based Java callers. Coroutine code in Kotlin would then have to adapt LiveData and build JSON bodies by hand. So I'm adding a parallel suspend method to the inner interface and a matching wrapper on the object, returning `HttpResult<DeviceListBean.Device>`.

I'm reusing `DeviceListBean.Device` so both paths parse the same model. The request is a typed `DeviceInfoReq` data class in `data.entry.device`, next to `DeviceRenameReq`, and it still has to be created. Its field names must match what the server expects, probably a device id, and I need to check that against the body the Java callers build. A test should pin the path and POST method, confirm the serialized request body, and check that a sample response deserializes into `Device` inside `HttpResult`.